The image picker's central controller class and its nested callback interfaces have opaque one-letter names (O, c_2, d_2, e_2). Anyone reading the presenter, the helpers or the listeners can't tell what those types are. They should have descriptive names so the call sites read clearly.

Today ImagePickerPresenter keeps a nullable `controller: O?` and receives it through `a(controller: O)`, the method from interface v. The builder calls that method right after it constructs the controller. The type name says nothing, and the nested interfaces are no better. c_2 supplies crop limits per URI, d_2 supplies thumbnail options, and e_2 is told about picks, sets and removals. The nested crop interface also shares its simple name with the top-level c_2 options class, which is confusing at call sites. That is why one file already imports the top-level class under an alias. I'm renaming by meaning: the class becomes ImagePickerController, and the interfaces become CropOptionsProvider, ThumbnailOptionsProvider and ImageListener.

This is a pure rename with no change in behaviour. The presenter still does nothing until a controller is set. Every reference has to follow the new names: the imports, the interface v signature, and the listener and provider implementations. The Builder references and the `o()` factory calls move to the new class name, but the builder's methods keep their names, and so do the short methods inside the interfaces. I'm leaving the other one-letter names for now to keep the change contained. The remaining references still need a project-wide search. The compiler is the main check, and existing tests only need to build and pass.